When the server returns an argument whose category is null, that argument does not come through properly in the lists. On the profile's "my arguments" list, and likewise on the live docket feed, such a row should still appear. Its menu button (the live docket view button) should still respond to taps, just as it does for an argument that has a category. A missing field in one entry should never stop the rest of that row from being set up, or break the list.

Both ProfileArgumentAdapter and ArgumentListAdapter wrap the field-filling part of binding in a try block. The intent, as the comment in ArgumentListAdapter says, is that execution continues past a row with missing fields, so the row is still shown and still clickable. But the catch clause only names KotlinNullPointerException. A null category probably surfaces as a plain java.lang.NullPointerException, either from a `!!` (which in current Kotlin throws the plain type) or from a platform call. That exception slips past the catch, so the code after it, which wires up the menu button, never runs for that row.

The smallest fix that honours the existing design is to catch NullPointerException in both adapters. KotlinNullPointerException is a subclass, so nothing caught today stops being caught. ProfileArgumentAdapter then no longer needs its kotlin.KotlinNullPointerException import. I could instead null-guard every field access individually. That is a larger rewrite of the bind code, though, and it would still leave the same gap for whatever field goes missing next. The broader catch can hide other null bugs inside that block, but the block already exists precisely to tolerate missing data.

The test should use real data with one field nulled. I'll register a user, create an argument, and wait for the profile list to fill. Then I'll fetch getArgumentHistory, set the first entry's category to JsonNull, and feed it to the fragment through JsonResultSuccess with RequestCode.getMyArguments. After scrolling and settling, it asserts that btn_live_docket_view on the row's view holder has a click listener. The same check belongs in LiveDocketFragmentTest, using the argumentlist response and RequestCode.getArgumentList.